The coach profile edit test fills in phone, first name and description and changes the photo, but it never touches the date of birth. A regression in saving the birth date would go unnoticed. The test should pick a date and confirm the saved profile stores it.

Right now the coach-edit test in CoachAdminTest types into etPhoneNumber, etFirstName and etDescription, then picks a gallery image. After reopening the dashboard it checks the user name, sam.description, the account imageUrl and countryAlpha3Code. The etDob field is probably filled through a date picker dialog rather than typed text, so nothing exercises it. I want to drive it through the existing pickDate helper with a Calendar set to 17 May 1990. Setting the value directly on the field would skip the picker and the code that formats the date.

Calendar months are zero-based, so I use Calendar.MAY rather than a literal number to avoid an off-by-one error. I then assert that sam.dateOfBirth equals "1990-05-17T00:00:00". That pins the month, the zero-padding and the midnight time suffix the server model expects. Whether that exact format matches what the app sends still needs a look before I settle on it.